Our Robolectric Compose UI tests for pages, page documents, calls, deals and the main activity each call the stock `runComposeUiTest` directly. Nothing in those calls fixes the window size or says which thread the test body runs on. That leaves layout-dependent behaviour up to whatever the runner defaults to: which controls are on screen, whether a wide or narrow arrangement is used, and what needs scrolling. We want every one of these tests to run the same way, on the UI thread, with one explicit window size, so results are predictable and do not drift between suites.

Today each test body is wrapped in `runComposeUiTest`. Some tests also sit inside `onAndroidMainThread`, for example every test here in PageToolsTest, plus `logsACallInTheCallLogDialog` and `boardFiltersByOwnerAndCloseDate`. Others call the runner bare, such as `listsSearchesFiltersAndViewsCalls` and `createsADealAfterReview`. In both cases nothing in the call pins the size of the window the content is laid out in. The tests find nodes by text, click, scroll with `performScrollTo`, and wait for text. Those steps depend on what is actually composed and visible, so an implicit window size is a hidden input to every assertion.

I want one entry point, `runUiThreadComposeUiTest`, that takes a width and a height and runs the test body the way our Robolectric setup needs. I will keep it in the `ch.forwardslash.android` package so every test module can import it from one place. MainActivityTest probably already lives in that package, so there I only drop the old import and call the helper unqualified. Every other file swaps the `androidx.compose.ui.test.runComposeUiTest` import for the shared one. I pass 1024 by 768 everywhere so all suites see the same wide surface. That size should comfortably fit the dialogs and lists these tests drive, although I still need to check that no test relied on a narrower default.

I could instead configure size per suite, through Robolectric qualifiers or a setup block. That spreads the same decision across many classes and makes it easy for one suite to drift. Passing the dimensions at the call site keeps the choice visible next to each test and leaves room for a test that needs another size later. I am not adding a no-argument default for now. Writing 1024, 768 explicitly makes the dependency obvious to anyone reading a failing test.

The existing `onAndroidMainThread` wrappers stay as they are. The helper's name says it runs on the UI thread, but I am not going to assume it replaces that wrapper until I have checked how both behave together. The bare calls in CallsTest and DealsTest also stay bare. If the helper really does run on the UI thread, those tests should behave like before, apart from the now-fixed size. Any test that does its own looper idling, like `idle(31_000)` in `offlineRetriesAndSignsOut`, needs a look to confirm the timing still advances as expected under the new runner.

Beyond the files in this set, other Compose tests across the project probably still call `runComposeUiTest` directly. I will search for every remaining import and convert it, so no suite silently keeps the old behaviour. The helper itself has to exist in the main test source set with the `ExperimentalTestApi` opt-in, like the call sites.

No new assertions are needed. The existing tests pin the behaviour, provided they pass under the fixed size. In particular, the flows that scroll to a toggle or open a dialog from a list, like recipient links, library image picking and deal board filters, should find their targets at 1024 by 768 without relying on any default configuration. If one only passes at a different size, that is a layout problem worth surfacing, not hiding.